The watch settings screen's private helpers have misleading names. `isTranslucent()` actually looks up views, and `clearFixedOrientation()` fills in the settings display. Neither name describes what the method does, which makes the activity hard to read and maintain. The helpers should be renamed to match their real behavior.

In `SettingWatchActivity.onCreate`, after the ImmersionBar setup, two private methods run with names that don't fit their jobs. `isTranslucent()` calls `findViewById` for `sleepToggle`, `timeContainer`, `getUpSetting`, `eyeModeSwitch` and the rest. It returns nothing and has nothing to do with translucency. `clearFixedOrientation()` posts a Runnable on `eyeModeSwitch` to bring the settings display up to date and never touches orientation. The Chinese comments at the call sites already say "variable initialization" and "settings-related display". I'll rename the first to `initViews()` and the second to `showSettings()`, keeping the comments.

The same two misleading names turn up in other activities, with different meanings in some of them. I'll rename those as well, based on what each body does, rather than give every class the same name. Both methods here are private, so there should be no callers outside this class. Behavior doesn't change: the call order stays initViews, showSettings, bindListeners. A compile is enough to check it. Any test would only need to confirm that the toggles still load their stored state.